The form source type still sits in the workflows package as SOURCE_TYPE, while tours-related code is meant to use the tours model's form source type, FormSrcType. Form.Data, which carries a submitted form's result, should use that type, so that both packages refer to one source type.

Form.Data holds DialogId, PnfId, DialogTitle, DialogResults and a SourceType field typed as workflows.SOURCE_TYPE. Its constructor takes SOURCE_TYPE too, with pnfID as the last parameter. Code that resolves tour ids still reads the stored sourcetype through SOURCE_TYPE.get and calls getWorkFlowLevel on the result. So Form.Data is one of the places that still holds the old type. I only change the import, the field type and the constructor parameter type. I keep the parameter order, the ADDRESS_SEPARATOR constant and the constructor body as they are, so callers need no reordering.

Every caller that builds a Form.Data has to pass a FormSrcType now, and any reader of SourceType has to expect it. I still need to check those call sites and see whether SOURCE_TYPE can be removed once nothing uses it. A test should build Form.Data with a FormSrcType, confirm that SourceType holds the same value, and check that PnfId gets the last argument.